The AdManager exposes many thin wrappers for native ads (showAd, loadAd, showPrimaryAd, showDefaultAd, showSplashAd and more), and screens pick different ones for the same two behaviours. Reduce them to one pair, showAdForModeOne and showAdForOtherMode, so callers are consistent and easier to maintain.

In SetPasscodeActivity, an adType of "1" currently calls AdManager.loadPrimaryAd, and any other value, or a missing config, calls loadSecondaryAd. Inside AdManager there are many public names, all funnelled through the private showPreloaded and loadNow helpers. One path shows the preloaded ad from the nativeads2 NativeAdHelper. The other loads one now through the nativeads NativeAdHelper's sequence ad. With so many aliases, each screen names the same two behaviours differently. I am collapsing them into showAdForModeOne and showAdForOtherMode, plus overloads that take a LinearLayout. The layout overload without isSetting defaults it to false, which covers banner callers like HomeActivity.

In this file only the two call names change. The branch conditions and the (false, false) arguments stay as they are, so the ad that gets shown should not change. Every other caller of the removed names, such as showAdPrimary and showAdSecondary in RecoveryActivity, has to switch over at the same time or the build breaks. A check should confirm that adType "1" reaches showNativeAd and that other values and a null config reach showNativeSequenceAd.